The bookshelf presenters read the current sort option through `sorting.index` when picking the label from `sortNames`. The sorting setting now exposes its position as `code`, so these reads no longer match it. The sort label and message on the bookshelf screens need to resolve correctly again.

When the bookshelf load completes, the consumer turns off batch mode. It then calls `showMessage` with the settings offset and `sortNames[bookshelfSettings.sorting.index]`, and after that updates the selected count through `ReaderUtils.countSettingsAndCategory`. The sorting object's position field is now `code` rather than `index`. Every caller that uses it as an array subscript has to follow. The same pattern sits in the tagged-books consumer's success and `TAG_NOT_EXIST` paths, the integrated presenter consumer, and the fragment's `sorting.index == 0` icon check, so they all move together.

I'm keeping it a straight field rename at each call site. Adding a lookup helper would be a bigger step than this needs. The value still has to be a valid index into `sortNames` or the lookup throws. That constraint doesn't change, so it's worth confirming `code` covers the same range the old field did. A test should load a bookshelf with a known sorting and assert that the message shows the matching `sortNames` entry.